On the phone login screen, tapping the top "Next" link without SMS permission opens the system permission prompt and the OTP flow at the same time. The OTP should be requested only after the user answers the prompt. Two more faults need fixing: the activity can crash when it is closed with no view focused, and the OTP field should be truly empty after a resend.

In the topNextTV click handler, when SMS permission is missing, the code calls ActivityCompat.requestPermissions and then always falls through to validation(). That starts the OTP flow while the system dialog is still up. It also probably leads to a second OTP request once the permission callback (request code 7) runs. I am moving validation() into an else branch, so it runs directly only when permission is already granted. The other path then relies on the permission result handler, which I still need to check to confirm it calls validation() whether or not the user denies. A test should deny SMS and tap Next, then check that exactly one OTP dialog appears after the answer.

In onDestroy, getCurrentFocus() can return null, and the call to getWindowToken() then throws. I'm guarding it alongside the imm null check rather than catching the exception. After a successful resend, otpET gets a single space, which corrupts digit entry. I'm setting it to an empty string so the digits the user types form the OTP exactly. The test should resend, type the OTP, reach MainNavigationActivity, and then destroy the activity with no view focused.